Clearing a record's email status doesn't reliably reach the primary email, because a cleared choice arrives as null. Clearing should mark the primary email as having no status. Queuing a LinkedIn connect should keep recording the pending status the usual way.

In the field save for "email_status", the model applies the status to the primary email through updateEmailStatus(value, p) inside safe, then reloads the emails. Here value is nullable, and the null a cleared picker sends is passed straight through. That call likely fails or does nothing, and safe swallows the error, so the user sees no change. I'll map null to "no_status" at this call and leave updateEmailStatus's signature alone. I still need to check that "no_status" is the value the email status store expects. When there is no primary email, the let block still skips everything.

In the LinkedIn connect path, after inserting into linkedin_action_queue, the code calls linkedinConnectStatus.upsertConnectStatus(row, entity.entityType, id, "pending") directly. I'll route this through persistConnect(row) so the entity type, id and "pending" are supplied in one place. That helper still needs a look to confirm it exists with that shape. It stays inside safe, so a failure still doesn't block setLinkedInStatus("pending") or the toast. A test should pin down that clearing the status writes "no_status" to the primary email and then reloads.